The shared symbology type in the samples common package is called just `Symbology`. That name is generic and is probably easy to confuse with, or clash with, other symbology types across the code base. It should become `CommonSymbology` everywhere, since callers refer to it by that name. The APP6 and MS2525 symbol classes and converters must behave exactly as before.

`EditableAPP6ACodedObject` imports `com.luciad.internal.samples.symbology.common.Symbology`. It calls `Symbology.fromStandard` with an `ELcdAPP6Standard` in two places: in the constructor it passes the result to `AbstractMilitarySymbol`, and in `setCodeForStandard` it passes the result to `setCodeAndSymbology`. The MS2525 counterpart does the same with `ELcdMS2525Standard`, and so does SIDC normalization. Java has no import aliasing, so the only other option is fully qualified names at every use. That adds noise and does not remove the ambiguity for readers. A plain rename of the type is cleaner, as long as it happens in one coordinated step.

The rename has to reach every signature and field that carries the type. That includes the `AbstractMilitarySymbol` constructor, `setCodeAndSymbology` and `getSymbology`, the `TLinAPP6` and `TLinMS2525` constructors, and the fields in `SymbolFacade` and `MS2525bSymbolProperties`. Other users, probably including `MilitarySymbol` and `SymbologyNode`, still need a look. `setCodeAndSymbology` compares symbologies with `!=`, so `fromStandard` must keep returning the same instance per standard after the rename. A test should check that `setCodeForStandard` with a different standard still replaces the symbol, and that with the same standard only the code changes.